PhotoDetails.insert turns the table name that DBProvider derives from the inserted row's URI into a long through the old Utils helper. The shared utility class now offers that conversion under a different class and method, so this caller must follow it. The goal is that the project builds, and the returned id stays the same.

Today insert looks up a cursor first. If the cursor is null it returns 0 without inserting. Otherwise it builds ContentValues, inserts through the content resolver at galaryListUri, and asks DBProvider.getTableName for the table name of the child URI. It then passes that name to Utils.parseId to get the long result. The utility class is moving, and the conversion will live in AppUtils as toLong. So I switch the import, the call, and the Javadoc that names the helper. The other route would be to keep a thin forwarding Utils.parseId, but that leaves two names for one job. A direct swap keeps the caller plain.

This only holds if AppUtils.toLong acts the same as parseId, including on a string that isn't numeric or is null. I still need to check that behaviour where the helper is defined. Other callers of Utils.parseId probably need the same update elsewhere. A test should cover both paths: a null cursor gives 0, and a successful insert gives the same value as before.